When someone likes or shares a post from the full post screen, the notification to the post's author never gets delivered. The like and share notification calls should reach the notification service the same way the service is actually reachable, so authors get notified again.

Two methods in KattaFullPostActivity send notifications. One handles a like and the other a share. Both build a params map with user_id, user_name and a notification_title taken from R.string.app_name. They start from the same cross_promotion/mjokes/notification base URL, add "postlike" or "postshare", and send a CustomRequest with Request.Method.POST. The base URL uses the https scheme. The notification server is probably served only over plain http on that path, so these requests fail before the server handles them and the author never hears about the action.

The fix is to switch the scheme to http in both places and leave the host, path, suffixes and params as they are. Both literals need the change, or one of the two notifications stays broken. Other endpoints on the same host are worth a check for the same problem. The app's network configuration also needs a look, in case it blocks cleartext traffic to this host. A test should confirm that liking and sharing a post each send a POST to the right suffix with the expected params, and that the response listener receives a reply.